On the plane card front, the flight-number and departure date/time rows can stay hidden after a recycled view is rebound. Once a bean with empty data has hidden a row, a later bean that has that data still shows nothing. Each row should appear whenever its value is present, so cards show the data actually bound to them.

In OPHYDPlaneFront's bind logic, flightNumTv and startDateAndTimeTv get their text only when the value is non-empty: data4 with the flight-number suffix appended, and data3 for the date/time. When the value is empty, the view is set to GONE. No branch ever sets the view VISIBLE again. Part views are probably reused across beans, so one empty bind leaves the row gone for good. The fix is to set each view VISIBLE in the non-empty branch before the PartViewUtil.setText call, so visibility follows the bean bound last. The same one-sided pattern needs the same fix in the train and hotel fronts and in MainAdapter's setDiverContent.

I am keeping the hide-on-empty behaviour rather than switching to clearing the text. The existing comments say an empty value hides the row, and layouts probably depend on the gap collapsing. Other rows in this method that are hidden on empty may need the same check. A test should bind a bean with empty data4 and data3, then one with values, on the same view, and assert both rows are visible and hold the expected text, including the appended suffix.